Two of our placed blocks, the Goa'uld generator controller and the Tau'ri crystal interface, each carry their own copy of the "which way is the player looking" logic used to orient them when placed. I'd like them to rely on the game's standard placement facing, so orientation stays consistent with other directional blocks and there is less duplicated code to maintain.

Right now `GoauldGeneratorControllerBlock` has a private `lookingDirection` helper. It reads `player.getLookAngle()`, picks `Direction.getNearest` of that vector, and falls back to NORTH when there is no player. `getStateForPlacement` then faces the block opposite that direction, so its front points back at the player. `TauriCrystalInterfaceBlock` has an identical helper but uses the direction as is, so its back faces whatever the player looked at. `BlockPlaceContext` already offers `getNearestLookingDirection()`, which is meant to answer the same question. I'll delete both helpers and call it directly, keeping the `getOpposite()` only on the controller.

The edge case is placement without a player. The old code defaulted to NORTH. I need to check what the context method does when there is no player, and whether placement-specific context subclasses supply their own direction. Either way the result may differ from NORTH, and I think that is acceptable. The `Vec3` imports go, and in the interface block so does `Direction`. `Player` might now be unused too, which needs a look. A test should place each block while looking in several directions, including straight up and down, and check the resulting FACING, with the controller's FACING opposite to the interface's.